The start-up test only checks that the splash screen ends on the main screen. It never covers what happens when the analysis service's signature check is refused and no download path is given. In that case the user should be told, with the "请使用官方客户端！" toast, and the app should go on to the tabs instead of exiting. The test should confirm this, including a full launch of the main screen after consent.

Today the test marks the consent rows and then asserts that splash() resolves to MainActivity's class name. After that it checks the PageExtra values "u42", "sec7" and "lily". Nothing starts the service the splash launches. So a refusal from the server, and the app's reaction to it, is never exercised at start-up. The analysis-side test now expects a refusal without a download path to show the toast, start no activity and leave the process alive, where before it expected an ACTION_VIEW intent and a killed process. The start-up path should prove that same outcome end to end.

I plan to build WelcomeActivity directly and take the next started service from the application shadow. I then create AppService with that intent and send it one start command. The toast arrives asynchronously, so I wait with FrameTests.until before asserting its text. I also assert that ShadowProcess.wasKilled is false for the current pid. Then I take the welcome screen's next intent and check that its target is MainActivity. A single splash() call cannot show the service step in between, which is why I am not reusing it. The README's start command runs this test too, so I also launch MainActivity with that intent and report it through StartSupport. Before that I pause the Choreographer, probably so frame callbacks on the tabs don't keep the test running. The imports for FrameTests and AppService are needed. The shadow and assert imports still need a check.